The survey tests in SelfAssignFeedbackTest fill in the planned-survey form the same way twice: 2.5 acres, Cotton picked, then the second tab opened. Tests across several suites also keep their own copies of the raw SQLite code that installs a trigger to make a write fail like a bad disk. When one of these routines changes, every copy has to be found and edited by hand, and the copies can drift apart. I want each routine written once, so the tests read as what they check and a fix in one place reaches every test.

Right now j36_carriesOutPlannedSurvey and the test after it, which sets MinValue='3' for AttributeId=32, each do the same six steps after openPlannedSurvey. They get the TabHost. They find ll_infalter in the current tab. They set field 1 to "2.5", click field 0 and pick "Cotton", then switch to tab 1. Only what follows differs: the first test gets a GPS fix and picks a territory, and the second clicks the other-details button and expects the "Please fill in all required fields correctly" toast.

I'll move those six steps into a private static helper, fillSurvey(SurveyActivity), next to openPlannedSurvey, with a short doc line saying what state it leaves the form in. Each test then calls openPlannedSurvey and then fillSurvey. Order matters: the second test changes the attribute minimum before it opens the survey, and that stays where it is. The helper must leave tab 1 selected, because both tests click buttons on that tab. In the validation test, 2.5 now falls below the raised minimum of 3, and the helper keeps the same value, so that test still checks the same thing.

The FBF resolution test in this file opens the database itself, creates a failWrite trigger BEFORE UPDATE ON pmcFBFAssignmentActivityDetails, and closes it without a try/finally. The farmer, retailer and testimonial tests do the same for INSERT on FarmerMaster and DealerMaster, some with try-with-resources and one with a bare close. I'll put one public static failWrites(String on) in RegistrationScreens. It builds "BEFORE " + on and raises ABORT with 'disk I/O error', so the error text and trigger name stay as they are now. It closes the handle in a finally. Each test passes its own "UPDATE ON ..." or "INSERT ON ..." phrase. It goes in RegistrationScreens and not a shared base class because the registration suites already use it for shared steps. It has to be public because this test calls it by its full package name.

I'm also moving the repeated date-picker assertions from the farmer and retailer tests into RegistrationScreens. Those tests pass their own birth and visit fields, since the field indexes differ between the two forms. The bounds stay as they are: birth max before now minus 17×365 days, visit max after now minus a day, visit min after now minus 8 days.

The refactor adds no new behaviour, so the existing tests are the check. They should still pass with the same assertions. The survey tests should reach the same toast and the same GPS path, and each failed-write test should still get its error toast and keep the form open. The unused SQLiteDatabase and DataBaseHandler imports probably need a look in each file once the inline trigger code is gone.